Databases created through the admin HTTP service sometimes get a wrong creation time. It should be the moment the server creates the database, whatever the exchange records. The service must also build against the relocated JSON helper package.

Right now the admin database creation handler sets DatabaseOptions.CREATION_TIME from theExchange.getRequestStartTime(). That value depends on how the Undertow exchange is set up. When request start-time recording is not enabled, it is probably a sentinel such as -1 rather than a real timestamp. CREATION_TIME is stored as an ISO-8601 instant, and on read it accepts either that or a plain run of digits. A sentinel like -1 would therefore give a nonsense date, or fail to parse when the metadata is read back. I'll take System.currentTimeMillis() at the point of the call instead. This does not depend on server options, and the gap from the request start to this point doesn't matter for a creation stamp. Reading the clock slightly before aKernel.createDatabase runs is acceptable.

JSON has moved to com.selrobex.drasator.protocols.http, so the import needs to follow it. A test should create a database through this endpoint. It should then check that the stored creation time falls between timestamps taken just before and just after the call, and that the value round-trips through the CREATION_TIME property.